The date grid adapter's configuration is inconsistent to use. Selection type can only be set through a method and can never be read back. Year, month and the min/max bounds can only be assigned as properties. The selected year-month can only be fetched through a method. Callers, including ones in Java-style code, want both forms everywhere: explicit setter calls for year, month, min date and max date, a readable selection type, and property-style access to the selected year-month. Both forms must behave exactly alike. The adapter must also keep building its view holders against the view holder's current constructor.

Today `DateAdapter` exposes `minDate`, `maxDate`, `year` and `month` as public `var`s. `year` and `month` have custom setters that notify a listener and rebuild the grid, and the comment on `year` warns that the listener fires before the rebuild. `dateSelectionType` is a private `var`, and the only way in is `setDateSelectionType`, so nothing outside can read it. `getSelectedYearMonth()` is a plain function that builds midnight on the 1st in `zoneId`. I want every one of these reachable both as a Kotlin property and as an explicit get/set call, the same shape the project already uses elsewhere, for example `GlobalHelper`'s `user` and `meeting`.

The obstacle is the JVM signature. A public `var year` already compiles to `setYear(Year)`, so declaring `fun setYear(year: Year)` next to it is a platform declaration clash. The same goes for `month`, `minDate` and `maxDate`. `dateSelectionType` only avoids the clash today because it is private. Once I make it public, its generated setter collides with the existing `setDateSelectionType`. Likewise a `selectedYearMonth` property would collide with `getSelectedYearMonth()`.

I could rename the functions or drop the properties, but either choice breaks one set of callers. Instead I rename the generated accessors with `@set:JvmName` on the five vars (`yearProp`, `monthProp` and so on) and `@get:JvmName("selectedYearMonthProp")` on the new read-only property. That frees the conventional names for the explicit methods. Each explicit method just assigns the property, and the property getter delegates to `getSelectedYearMonth()`. Kotlin callers can still write `adapter.year = …`, and anyone calling `setYear(…)` lands in the same custom setter. Java callers see the `…Prop` names for the property accessors, which is awkward but unambiguous.

The main edge case is `year` and `month`. Because `setYear` and `setMonth` go through the property setters, the listener-before-rebuild ordering and the warning about setting both stay exactly as they are. The explicit methods add no batching. `minDate` and `maxDate` have no custom setters, so their wrappers only store the value, including `null`. The doc note that the bounds compare as instants still applies. `selectedYearMonth` is computed on every read, not cached, so it always reflects the current year, month and zone.

Separately, the named arguments in `onCreateViewHolder` have to match `DateViewHolder`'s constructor parameters. These become `shouldUpdateDateCallback`, `onDateSelectionUpdated`, `onDisableDateClickListener`, `isDisabledDateCallback`, `isPastDateCallback`, `isOutsideMaxDateCallback` and `selectedDatesStyleList`. I need to check that `DateViewHolder` declares exactly those names, since a mismatch would not compile. The lambdas passed in stay the same. I should also look for any existing Java callers of the old `getYear`/`setYear`-style accessors, because the renamed setters change what they resolve to.

For tests, I want `setYear`/`setMonth` and property assignment to yield the same grid and the same listener calls. `setMinDate`/`setMaxDate` should affect `isDisabledDate`, `isPastDate` and `isOutsideMaxDate` exactly like direct assignment, including resetting to `null`. `dateSelectionType` should read back whatever `setDateSelectionType` stored. `selectedYearMonth` should equal `getSelectedYearMonth()` after changing year and month. Finally, the class must compile with no signature clashes.